The reporting code has accumulated small redundancies: variables declared, assigned and immediately returned, needless casts, and `toString()` calls on strings. Static analysis flags these, and they add noise. The code should be tidied with no change in behaviour, so that real warnings are easier to spot.

In `ImageUtilityObjectNodeCreator.createNodeFromEventArgs`, `firstImagePath` is declared as null and then assigned two lines later from `ReportImageHandler.handleUserImage`. At the end, `node` is reassigned from `super.createNodeFromEventArgs(args)` only so it can be returned. I can fold the first into a single initialised declaration and return the super call directly. The other report classes have the same pattern, such as `cssStyle` in `CSSBuilder` and the XML path in `DefaultReporter`, along with redundant casts and `toString()` on strings, so I am sweeping them together.

The point is that nothing should change in behaviour. The one thing to check is that `node` is not read after the final reassignment. Here it goes straight to `return`, so returning the super result is equivalent. The earlier `node.getReportAdditionalData().put(...)` calls still act on the original `node`, exactly as they do now. No new test is needed. The existing tests should pass unchanged and confirm that the first image path still lands under "FirstImage".